The share dialog's button content refers to the Compose runtime through short, opaque names such as H.p_2, P.u_2, E.o0_2 and k2.B. That makes it hard to read, review or debug. It should use the real Compose API for the composer, the remembered label lambda and the text button, and return Unit, with the same behaviour as today. This brings it in line with the neighbouring UI classes that are being converted.

Today ShareDialogContent.invoke casts its composer to H.p_2. When the changed mask ANDed with 3 equals 2 and y() returns true, it calls M(). Otherwise it builds the button label via P.u_2.b with the fixed key 36617642 and a ShareButtonLabel. It passes that label to E.o0_2.d along with onDismiss, nulls and a false for the other parameters, and the masks 805306368 and 510. It returns k2.B.a. Those names are probably the Compose Composer (getSkipping/skipToGroupEnd), rememberComposableLambda, ButtonKt.TextButton and Unit.INSTANCE. I map each one across and keep the structure and mask values as they are. The key 36617642 has to stay fixed, because changing it would make the runtime treat the label as a different group. rememberComposableLambda takes extra arguments that the old helper did not show. I pass tracked=true and 54, which probably matches what the compiler emits for a lambda capturing stable values, though that still needs a check.

TextButton's content slot is a Function3 taking a RowScope, so I cast the ComposableLambda to Function3. ShareButtonLabel becomes a Function3 whose invoke takes rowScope, composer and changed. It skips when (changed & 17) == 16, which fits that signature. The sibling files move from c0_2 to MutableState in the same way, so the imports have to line up with those. A test should render the dialog and check that the label shows the title, and that it uses the primary colour when enabled and the muted colour otherwise. Tapping the button should invoke onDismiss, and recomposing with unchanged inputs should skip.